The album clip player's from-start test covers playing a clip fetched from the cloud and sending AI feedback on it. It never checks that the player's save action puts the clip into the phone's videos. That path can break without any test failing, and losing a saved clip is something users would notice. I want the suite to show that tapping the save mark in the title bar of a playing clip ends with the clip in the phone's video collection under the clip's own name.

The test class already walks from log-in through Main, the monitoring card, the camera card and the playback tab into the album, and opens a clip with its play helper. One test checks that the player is prepared, with the portrait seek bar's max at 10_000. The others cover feedback reaching the cloud. The save mark, ivTitleRight, is never pressed, so the export to the phone's media store has no coverage.

I'll add one test that plays a clip on its own camera, "lumi.cam.album.save" named "Gate". A separate camera keeps its cloud data apart from the yard camera the other tests use. The test clicks ivTitleRight and looks at what reached the content resolver. A file on disk would be a poor thing to assert on, because the save goes through MediaStore. Robolectric's shadow resolver records insert statements, so I can look for one whose DISPLAY_NAME matches player.galleryData.videoName. That ties the check to the clip's own name and not to any insert at all. The save probably runs off the main thread after a download, so I wait with runUntil on the same predicate and then assert it, which gives a plain failure if it times out.

The class doc comment should now say the clip is also saved to the phone's videos. The imports needed are MediaStore, assertTrue and shadowOf. I still need to check whether the save path asks for media permissions first. If it does, this test may have to grant them the way the album list test grants PERMISSIONS_MEDIA_GROUP.